Three test classes each carry their own copy of the same anonymous hook that routes DigConfig2's fixed statistics address to a MockWebServer's /utopia.gif. I want that redirection written once, in the shared test-host helper, so the tests stay short and consistent.

Right now AnalyticsPageEventsTest, MidDigUploadHelperTest and StartJobsTest each assign DigConfig2.changeQuickRedirect an anonymous ChangeQuickRedirect. The hook answers isSupport only for "static:6477" and returns server.url("/utopia.gif") from accessDispatch. No setting names the statistics address, so this hot-fix hook is the only place to redirect it. Because the code is copied three times, a change to the method key or the path would have to be made in three places.

TestHosts already manages test hosts through a system property and a ProxySelector. A static statisticsTo(MockWebServer) there fits, and the three tests can call it in place of their copies. I'm leaving it as a plain setter rather than tying it into close(). The tests reset DigConfig2.changeQuickRedirect to null themselves, and I'll say so in the Javadoc. StartJobsTest keeps its ChangeQuickRedirect import, since it probably uses it elsewhere. The existing tests that check the posted statistics body cover this behaviour.